The scene navigation API has methods called `start2` and `showQuizMain2`. There are no other variants to tell them apart from, so the "2" suffix only makes call sites confusing. Rename them to `start` and `showQuizMain` everywhere, with no change in behaviour.

In `SceneService`, the methods `start2()` and `showQuizMain2(boolean animate)` are the only entry points for starting the scene flow and returning to the quiz main screen. The suffix suggests an older sibling method, which makes readers go looking for it. The fix is a straight rename to `start()` and `showQuizMain(boolean)`. I'm not adding aliases or a deprecated wrapper, because keeping both names would bring back the ambiguity the rename is meant to remove.

Every caller has to move at the same time, or the build breaks. That includes the three call sites in this view (on resume, on stop, and `exitToMain`), `SeePresenter`, `HeaderView`, `QuizMainFragment`, `TutorialLoginPresenter`, `MainActivity`, and the internal calls in `SceneService` itself. The `MainActivity` javadoc and the comment naming `start2` should be updated too. The `animate` arguments stay exactly as they are. Compiling the project and one navigation smoke test back to quiz main should be enough to check it.